The personal details that the card account repository loads leave out the customer's secret question, secret answer and PIN. That is so even though the response carries them. Screens that show or edit these details cannot fill them in. Also, the top-up amounts come back as an untyped list, so callers have to cast each element and guess its type.

Right now, when the personal details call succeeds, the repository builds its result from the name and address fields and stops at address.Country. personalDetailsResponse already has SecretQuestion, SecretAnswer and Pin, but they are dropped, so nothing downstream ever gets them. The fix is to pass all three through to the same constructor after the country, which means that model's constructor has to take them in that order. I still need to check the model and every other place that builds it. The error branch that maps the HttpException stays as it is.

getTopUpAmounts is declared to return ArrayList<*>. Declaring it ArrayList<java.math.BigDecimal> gives callers a real element type. I need to check that the body really produces BigDecimal values, since the API exposes amountInCents, and check how callers use the result today. Tests should pin down that the secret question, answer and PIN come through unchanged, and that the top-up amounts arrive typed and in the right units.